Across the app, views are fetched with findViewById and then explicitly cast to View, and list elements are cast to JSONObject when the collection already yields that type. These casts are redundant and produce compiler/lint noise. They should be cleaned up without changing behavior, to keep the code readable and warnings meaningful.

In TalkActivity's setup, master_div, master_div2 and price_div are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast does nothing and only clutters the line and draws warnings. The same pattern appears across many adapters, dialogs and custom views. In DubAdapter, array.get(...) is also cast to JSONObject even though array already yields JSONObject. Dropping these casts leaves the compiled behavior unchanged.

I am only removing casts that are redundant. Casts to narrower types such as TextView, ImageView or RoundImageView stay, because findViewById's return type needs them here. I could switch to a generic findViewById or view binding, but that is a larger change that touches more lines than a warning cleanup calls for. No new test fits this change. The check is that the project still compiles and the redundant-cast warnings go away. It is probably worth grepping the rest of the project for leftover "(View) findViewById" casts.